Local variables in ListArticoliActivity are named as if they were fields. There is a SearchView local called mSearchView, and a saved-flag local called xSkipSearch whose purpose is unclear. The names should follow the project's convention so that locals and members can't be mixed up. Behaviour must stay exactly the same.

In onCreateOptionsMenu I declare a local SearchView named mSearchView. Its only use is to attach this as the query listener. The "m" prefix suggests a member field, and a reader could easily look for one that doesn't exist or confuse it with mSearchMenu. In closeSearchView, xSkipSearch holds the old value of mSkipSearch. The method then sets mSkipSearch to true, collapses mSearchMenu if it isn't null, and restores the old value in finally. The name doesn't say that it's the previous value.

I'm renaming them to searchView and previousSkipSearch. Both are method-local, so nothing outside the method can depend on them, and the logic stays the same. The same cleanup applies to the matching code in ListClientiActivity and to other m-prefixed locals and parameters elsewhere, such as openOrdine, setSpinnerSource and the sync loop. Those should be done together so the convention is consistent. No new test is needed. The existing behaviour to preserve is that closeSearchView restores mSkipSearch even when collapsing throws or calls are nested, and that still holds.